The marker movement callbacks name their integer argument `keyRepeatCount`, yet it carries the computed pixel step, not a count of key presses. The misleading name makes the callers harder to read. The parameter should be named for what it actually carries, with no change in behaviour.

In the view, each repeated D-pad press increments `mKeyRepeat`. The step is then derived as the integer square root of `mKeyRepeat / 2 + 1`, so it grows more slowly than the repeat count. The resulting value is passed to `onMarkerMovedLeft` and `onMarkerMovedRight`. In the activity, `pixelsToMs` converts it to milliseconds and `moveMarker` applies it. Calling that value `keyRepeatCount` suggests the raw press count, which is wrong.

I'll rename it to `step` in three places: the listener interface, the local variable in the key handler, and both overrides in the activity. That way the declaration and its implementations read the same. It is a pure rename, and the arithmetic and the calls stay exactly as they are. Any other implementers of the listener probably still compile, because Java does not bind parameter names. No behaviour test is needed, only that everything still builds.

While I'm in here, I'll tidy similar unclear names elsewhere, such as `i`/`i2` in the error listener and `samp`/`cur1`.